The queue-list screen's code is harder to read than it should be, and it is part of a wider cleanup of the queue feature. In the view setup, the helper that builds the four queue groups sits in a variable called `groupInfo`, which reads like a queue group rather than the helper that creates them. In the method that refreshes the front tab's counter and title, a local variable carries an underscore prefix, which makes it look like a field. Declarations are also split needlessly from their first assignment. Please tidy this up without changing anything users see.

In the view setup the fragment creates a presenter, then declares an `ActQueueGroupInfo` on one line and assigns it on the next. It calls `initGroupA` through `initGroupD` on it to fill slots 0 to 3 of `groupInfoArrDataSource`. The variable is named `groupInfo`. That name is misleading because `QueueGroupInfo` is the group type used everywhere else in this class, and `ActQueueGroupInfo` is the helper that produces groups. A reader scanning the four init calls could easily think a group is initialising itself. I'm renaming it to `actGroup`, which matches its type prefix, and folding the declaration and construction into one statement. The helper is used only for those four calls here, so nothing else in the method depends on the old name.

`updateFrontTabUIData` has the same kind of problem. It declares `_queueGroupInfo`, sets it from `groupInfoArrDataSource[_frontTabIndex]` a couple of lines later, and then uses it throughout. The class already uses an underscore prefix for a field, `_frontTabIndex`, so an underscored local sits right next to a field with the same style and reads like one. I'm renaming it to plain `queueGroupInfo` and initialising it where it is declared. I'm leaving `_frontTabIndex` alone. It is a field, and renaming it would spread into every method that switches tabs, which goes beyond this cleanup.

The other parts of this cleanup follow the same idea. The presenters now use typed `Rslt<...>` values instead of casting `getData()`. Custom views drop casts on `findViewById`. This file's part is just naming and declaration placement. I'm not reworking the title-building string concatenation or the `"" +` conversion for the counter. Those are tempting targets, but rewriting them risks subtle formatting changes in text users actually see. That is not the goal here.

Behaviour has to stay exactly the same. `updateFrontTabUIData` does three things that must not change. The counter is visible with the "queue_work" subtitle when the count is greater than zero, and the else branch covers zero. Index 3 is titled with the desk info, the min, and an open-ended " + ". Other indices show "min～max" when min and max differ, and only the max when they are equal. The rename touches every reference in those branches, so I need to make sure none is missed. A leftover `_queueGroupInfo` would fail to compile, so the compiler catches that. The same goes for any stray `groupInfo` reference to the helper, unless a field with that name happens to exist and the reference quietly resolves to it. That is worth a quick check.

Neither method gets a new edge case from this. If the slot at `_frontTabIndex` were null, the method would fail the same way before and after. The order of the four `initGroupX` calls and the array they write into stay the same. The back-tab spacing from `dp2px` and the `PlaySoundHelper` setup sit between these statements, and I'm not touching them.

For testing, a UI-level check of `updateFrontTabUIData` should pin down each title format. That means index 3 with its " + " suffix, a group where min differs from max, and a group where they are equal. It should also cover counter visibility and subtitle text for a zero and a non-zero count. A check after view creation should confirm that `groupInfoArrDataSource` slots 0 to 3 hold the results of `initGroupA` through `initGroupD` in that order.